The activity that shows the best score reads it from shared preferences using its own copies of the preferences file name and key, with a bare 0 as the mode. If those copies drift from the names the rest of the app writes under, the score silently shows "0". The record lookup should use the app's single definition of these names, with the displayed behaviour unchanged.

In onStart, Activityone declares local strings "recordf" and "rekord" and opens the preferences with mode 0. If the key is present it shows getString's result in textView1; otherwise it shows "0". The values are right today, but they are duplicated literals. I want the lookup to use the APP_PREFERENCES and APP_PREFERENCES_rekord constants on MainActivity, which probably already name the same file and key; I still need to confirm that their values really are "recordf" and "rekord". I'll also pass Context.MODE_PRIVATE, which needs the Context import. That constant is 0, so the mode itself does not change.

Behaviour should stay identical. The contains check and the "0" fallback remain, and getString can still throw if a non-String is stored under the key. The test should stay as it is: it writes "1610" under the literal "recordf"/"rekord" and, after the activity is paused, stopped, started and resumed, checks that it is displayed. That pins the constants to the real on-disk names. I'll switch the test's mode argument to Context.MODE_PRIVATE so it matches.